QueryTermKeyword and several sibling value classes in the emoji-search and swipe packages refer to the Scala runtime through short, unclear names such as scala.cm, scala.df, scala.e.ag and scala.e.u. These names do not line up with the standard Scala library API. That makes the classes hard to read, hard to check against the real Product and Serializable contracts, and fragile wherever they are built against a normal Scala runtime. The classes should instead use the standard, readable Scala library types and runtime helpers. Equality, hashing, toString and product access must behave exactly as they do today.

Today QueryTermKeyword implements two interfaces named cm and df. Its constructor calls co.c(this). hashCode chains ag.a and ag.c from a seed of -889275714 and finalizes with 2. toString and productIterator go through ae.a, and productElement boxes the double similarity and the bad index through u.a. Read against the structure of a two-field Scala case class, these line up with Product, Serializable, Product$class.$init$, Statics.mix, anyHash, doubleHash and finalizeHash, ScalaRunTime$.MODULE$._toString and typedProductIterator, and BoxesRunTime's boxToDouble and boxToInteger. Nothing in the class tells a reader this, so I want the real names in place.

I'm mapping each call to its standard counterpart rather than rewriting hashCode or toString by hand. That keeps hash values and string forms identical to what a Scala case class would produce, and that probably matters anywhere these values end up in hashed collections. The subtle part is the overloaded ag.a. For keyword it must become anyHash, and for the double it must become doubleHash, keeping the mix order of keyword first, then similarity, with the seed and the arity 2 unchanged. In productElement, index 1 must box to a Double, and an out-of-range index must still throw IndexOutOfBoundsException carrying the index as text. productIterator's return type changes to scala.collection.Iterator.

The same mechanical swap applies to EmojiAndSimilarity, KeywordSimilarity, SwipePathVariation and SwipeCandidate, along with other classes. KeywordSimilarity needs the opposite mix order, similarity then keyword, and SwipeCandidate has five fields, so the order has to be preserved per class. Tests should pin down three things: equal instances produce equal hashCodes, toString reads like QueryTermKeyword(kw,0.5), and productElement(2) throws.